On the self-check screen, spinners on rows that have finished scanning sometimes keep turning, because only the most recently started spinner is stopped when a row is marked done. Scrolling or refreshing the list also makes it worse. A reused row that goes back to "扫描中" can keep the text size, colour and icons from an earlier finished result. Each row's spinner should start and stop with its own status, and a scanning row should look the same every time, however rows are reused. Otherwise users see a misleading mix of states.

Right now getGroupView reuses a GroupHolder per row view, but the spinner handling ignores it. For check status 1 it builds a new ObjectAnimator that rotates iv_progress from 0f to 359f every 500 ms, forever, and stores it in the single adapter field objectAnimator. For status 2 it cancels whatever that field points to. With several rows scanning, the field holds only the last animator. When a row finishes, it cancels that one, which may belong to another row, and its own spinner keeps going. Each rebind of a scanning row also starts a fresh animator on the same ImageView, so animators pile up and none of the older ones can be reached anymore.

The second problem comes from recycling. The done branch restyles tv_group_problem: it sets the problem text and a size in sp, and probably a colour and compound drawables as well. The scanning branch only resets the background and the text, so a view that showed a result and is reused for a scanning row keeps the result styling. I also want the scanning branch to make iv_progress visible explicitly, since the done path probably hides it and a reused view would otherwise come back without its spinner.

My fix ties the animator to the row view. GroupHolder gets a progressAnimator field. It is created lazily the first time the holder binds a scanning row and started only if isStarted() is false, so rebinding a scanning row does not stack animators. The done branch cancels the holder's own animator, not the adapter field. Holder and view live and get recycled together, so the animator's target is always that holder's iv_progress. A map keyed by group position would be the other choice suggested here, but positions and views drift apart as rows are reused, which is exactly the mismatch I am trying to avoid.

For the styling, I record the text view's default size, text colours and compound drawables in the GroupHolder constructor, right after findViewById. At that point nothing has restyled the view yet, so these are the layout's own values. The scanning branch restores all three. The size goes back through setTextSize with COMPLEX_UNIT_PX, because getTextSize returns pixels and passing that to the sp overload would scale it a second time. ColorStateList needs an import, and so does TypedValue.

I keep the adapter-level objectAnimator field and point it at the holder's animator when a scanning row binds, since other code may still read it; that needs checking. Its comment changes to say that each holder owns its own animator and that the done state cancels that one. Cancelling does not reset the rotation angle, which is fine visually as long as the done state hides or replaces the progress image. That still needs a look in the rest of the done branch.

A test should put several rows into scanning at once, then mark each one done and check that every row's animator has stopped, not just the last. It should rebind a scanning row several times and check that only one animator runs on its ImageView. It should also rebind a view that showed a done result as a scanning row and check that the text size in pixels, the text colours, the compound drawables and the visible progress image all match a freshly inflated row.